In the saved-frames grid, three actions fail silently or give a false success message. Deleting an image always says "Deleted Successfully", even when the file was not removed. Setting an image as wallpaper does nothing visible when the image can't be read or the wallpaper can't be set. Sharing shows no chooser and no message when the share fails. Users should be told the truth in each case: a success message only on real success, and a short failure message otherwise. Without this they can't tell whether anything happened.

In ImageGridAdapter, the delete confirmation calls file.delete() and ignores its result. It then tries to restart ViewActivity and always shows "Deleted Successfully". The wallpaper handler decodes paths[position] with BitmapFactory.decodeFile, which returns null for an unreadable file. It then passes that result straight to wallpaperManager.setBitmap and swallows any IOException in an empty catch. The share handler builds a FileProvider URI and starts a chooser, and its empty catch swallows everything. The comment there already admits that a file outside the provider's paths throws IllegalArgumentException and that no chooser appears.

For delete, I keep the boolean from file.delete() and choose the toast text from it. The success text stays "Deleted Successfully" and the failure text is "Could not delete this image". For wallpaper, I could add a separate null branch with its own toast. It is simpler to throw an IOException when the bitmap is null, so the unreadable-file case and a real setBitmap failure both end in the same catch. That catch shows "Could not set the wallpaper". It also keeps null from reaching setBitmap, which probably does not accept it. For share, the existing catch (Exception e) already covers both getUriForFile's IllegalArgumentException and a failed startActivity, so a toast "Could not share this image" goes there. The comments at the decode call and the FileProvider call need updating to match.

ViewActivity's grid setup is being changed along with this. A test can pin down each case through ShadowToast. A file that can't be deleted should show the failure text. A path that does not decode should show the wallpaper failure toast. A path outside the provider's configured paths should show the share failure toast.